The phoneme dictionary database implementation does not match the androidx Room and SQLite APIs it extends. Its open helper, database handle and helper configuration come from types of our own in the `unnamed` package rather than the Room and support-SQLite classes. It reads the helper factory and the auto-migration hook under names the Room base class probably does not use, and it cannot clear its own tables. I want it to open, validate and migrate through the real Room classes, with the schema, version and identity hashes unchanged. Clearing all tables should empty the dictionary table.

Right now `PhonemeDictDatabase_Impl.createOpenHelper` builds an `OpenHelper` with an `OpenHelper.Callback(2)`. Every callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SqliteDatabase`, and `onValidateSchema` returns `OpenHelper.ValidationResult`. The helper itself is a `SqliteOpenHelper`, made from `config.factory`. All of these types are imported from `unnamed`. The class also extends `PhonemeDictDatabase`, which is probably an `androidx.room.RoomDatabase`. Its method signatures then do not line up with what Room expects to override or call. `createAutoMigrations` is probably not the name Room looks up, so the empty migration list is never asked for.

The core of the fix is to move every one of these signatures onto the androidx types. The helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)`, and the database parameters become `SupportSQLiteDatabase`. The returned helper and its `Configuration` builder become `SupportSQLiteOpenHelper`. The factory is read from `config.sqliteOpenHelperFactory`, and the auto-migration hook becomes `getAutoMigrations`, still returning an empty list.

I could instead keep the local types and adapt them to androidx underneath. That would leave a translation layer between the generated code and Room that has to follow Room's behaviour forever, for no gain. Room already owns the open, create, migrate and validate lifecycle, so the class should plug straight into it.

What must not move is everything that defines the schema. The `CREATE TABLE` statement for `WordForPhonemeDict` stays as it is, along with the duplicate-rejection comment, the drop statement and the `TableInfo` entries checked in `onValidateSchema`. The version stays 2, and both hashes stay "f96659d312667d70cb9b361d32f44620" and "4a000579cfd90dd717b5074c129e0bd6". The first hash has to equal what `createAllTables` writes into room_master_table. If I touched either hash or the version, existing installs would hit validation failures or an unwanted migration. The mismatch message still carries both the expected and the found layouts. The ordering in `onOpen` stays too: `mDatabase` is set before the invalidation tracker starts and before user callbacks run. The `mCallbacks` null checks and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate` also stay.

The new piece is `clearAllTables`, which `RoomDatabase` probably declares abstract. It calls `assertNotMainThread`, then takes the writable database from `getOpenHelper()`. It deletes from `WordForPhonemeDict` inside `beginTransaction`/`setTransactionSuccessful`, and calls `endTransaction` in a `finally`. Still in that `finally`, it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It only runs `VACUUM` when `db.inTransaction()` is false, because `VACUUM` cannot run inside a transaction, for example when the caller is already inside an outer transaction.

Elsewhere, the `unnamed` helper types (`OpenHelper`, `SqliteDatabase`, `SqliteOpenHelper`) probably lose their last users here. They still need a look before I delete them. `EmptyListProvider` and `PhonemeTypeConverter` stay imported, and the rest of the file still needs a check that none of it uses the old types.

A test should build the database through Room and open it fresh. It should check that the table exists, that schema validation passes and that the stored identity hash matches. It should insert two rows that agree on the seven key columns and expect the second to be rejected. It should call `clearAllTables` off the main thread and check the table is empty and the database still opens. It should also confirm that calling it on the main thread fails, and that a registered callback sees `onOpen` with `mDatabase` already set.